Contacts restored from a backup that have no phone number are handled badly. The autocomplete adapter silently drops them in one path and crashes on a null TEL in another, and other screens behave the same way. Such contacts should show up and behave like phone-read contacts without a number.

Today, in the first loop of ContactsAutoAdapter, a backup Address whose tel is null is skipped with continue, so the contact never appears in suggestions. In the second loop over addressList there is no guard at all, so the call to backupAddress.tel.contains("/:/") throws on a null tel. A contact read from the phone with no number carries an empty tel, not null. A backup row with a missing TEL field is the same kind of contact. I could add null checks at every later use of tel, but normalizing tel to "" right where the entry is read is simpler. After that, the existing "/:/" split and matching logic runs unchanged on an empty string.

The same null tel reaches AddressListActivity and both loops in ContactsHandleAdapter, so I apply the same normalization there. The comments that said such contacts are skipped, or that TEL must be present, need rewriting. A test should feed a backup contact with null TEL through each path. It should check that nothing throws and that the contact appears with an empty tel. It should also check that multi-number "111/:/222" entries still fan out.